The E911 component and the billing component are wired against types and helpers with unclear single-letter names (a provider interface `a`, a wrapper `e.b.a.a`, null checks `e.b.b.c` and `e.b.b.b`). This makes them hard to read, hard to maintain and out of step with the rest of our dependency-injection setup. I want these components, and the factories they use, to speak the standard `javax.inject.Provider` and Dagger runtime vocabulary instead. Injection behaviour must not change: the same objects reach the same fields, the repository stays shared, and null results still fail with the same messages.

Today `EmergencyComponentImpl` keeps two fields typed as `a<E911Repository>` and `a<HttpEngine>`. The constructor builds `EmergencyHandleProvider` first and then wraps `EmergencyPresenterFactory.create(...)` in `e.b.a.a(...)`. Every inject method pulls objects off `baseComponent` and passes each one through `e.b.b.c(value, "Cannot return null from a non-@Nullable component method")` before handing it to an injector. The factory's `create` guards `appComponent` with `e.b.b.b`. Going by how they are used, `a` has a `get()` and acts as a provider, `e.b.a.a` is probably a caching wrapper for the shared repository, and the `e.b.b` calls are null checks. The names themselves say none of this, and that is the whole problem. Nothing is broken at runtime, but nobody can read this wiring without guessing.

The fix is to say what these things are. `javax.inject.Provider` replaces `a` in the field types and in `EmergencyHandleProvider`. `dagger.internal.DoubleCheck.provider` replaces `e.b.a.a` as the wrapper around the presenter factory. `dagger.internal.Preconditions.checkNotNull` replaces both `e.b.b.c` (with message) and `e.b.b.b` (without). I use fully qualified names for the Dagger helpers at each call site. That keeps the import block down to the single swap from `f.a.a` to `javax.inject.Provider`. I considered writing small local helpers with readable names that forward to the old calls. That would only hide the unclear types behind another layer, and the point is to depend on the standard API directly.

Ordering stays as it is. `handleProvider` must be assigned before `EmergencyPresenterFactory.create` captures it, otherwise the factory holds null. The existing comment says exactly that, and the reorder temptation is worth resisting. Every null-check message stays word for word, so any failure reads the same as before. `DoubleCheck.provider` should memoize the repository, so all screens (`E911Manager`, `EmergencyResponseActivity`, `EnterAddressActivity`, `SelectDeviceActivity`, `SelectLocationActivity`) keep receiving one shared `E911Repository` per component. I should confirm the old wrapper really was a caching one rather than assume it. If it was not, this would quietly change sharing semantics.

The component cannot change alone. `EmergencyPresenterFactory` implements a raw `a` and takes `a<HttpEngine>`. It has to become `Provider<E911Repository>` and accept `Provider<HttpEngine>`, or `DoubleCheck.provider` and the constructor call will not type-check. Its `providePresenter` null check moves to `Preconditions` too. The billing side has the same shape: `CloudComponent`, `ComponentHandleProvider` and `HttpBillingFactory` need the identical treatment so the two components stay consistent. Its holder object should build through `CloudComponent.builder().create(...)` and register `PurchaseManager`, which means reaching the actual component class rather than a generated one. I still need to look for any other implementers or consumers of `a` in these packages that would stop compiling.

Edge cases are mostly about nulls and timing. `EmergencyHandleProvider.get()` reads `getHttpEngine()` fresh on every call and null-checks it, and it should keep doing that. The only thing cached is the repository built from the first engine. A null `appComponent` passed to `create` must still fail immediately, before `E911ServiceModule` or the component is constructed. Each `create` call still makes its own `E911ServiceModule`, so separate components do not share a repository.

A test should build the component from a fake `AppComponent` and inject two different screens. It should then assert that both received the same `E911Repository` instance and that `getHttpEngine()` was consulted as expected. It should also make one `AppComponent` getter return null and assert that injection throws with the "Cannot return null from a non-@Nullable component method" message. Finally, it should check that `create(null)` throws. A matching check on the billing component would cover the sibling wiring.